Every Robolectric activity test class repeats the same setup and teardown: stop Koin, start the stub clinic server once for the class, stop Koin again after each test because each test's application starts it anew, and stop the server at the end. Copies drift in naming and comments, and a new test class that forgets one step breaks in confusing ways. I want one reusable piece that a test class declares to get a running clinic, a clean Koin context and access to the server's state.

Right now this test class, like its siblings, keeps a static ClinicServer. A @BeforeClass method stops the global Koin context and calls AppRun.startServer(), an @After method stops Koin because the next test's application starts it again, and @AfterClass stops the server. The child-registration test then reads server.state() to find the new patient by first name and check that patient 1001's _REPRESENTS contains its PCODE. The same block sits, nearly word for word, in every activity test, with slightly different method names and comments.

I want to fold that lifecycle into a JUnit rule, AppRun.Clinic, declared as a public final @Rule field. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing inheritance. Because it is an instance rule rather than a class rule, it probably starts and stops the server around each test instead of once per class; that costs a little time but gives each test a fresh clinic state and puts the Koin cleanup next to the server lifecycle. The rule has to stop Koin before starting, since a previous test may leave it running, and stop Koin and the server even when the test fails, which a rule's finally block handles. It also needs a state() method so assertions like the ones here can read clinic.state() in place of the old field.

Every test class that copies the block needs the same swap, and the now-unused imports of After, AfterClass, BeforeClass, GlobalContext and ClinicServer should go. Where a class has its own @Before that signs in, the rule must already be running, which JUnit's ordering of rules around @Before methods ensures. The existing tests, left otherwise unchanged, should pin this down.